The schedule map screen, like several other screens, refers to RxJava through short, meaningless names: v5.a_2 for the disposable container, s5.j_2.x for an interval, p6.a_2.g for subscribing, X() for reading a subject's value, e() and c() for clearing and adding. Nobody can tell from reading it what the map refresh tick or the offline check does. This makes the screen hard to maintain and review. The code should use the standard, readable RxJava and RxKotlin names. The behaviour must stay exactly the same: a 50 ms main-thread refresh, errors ignored, and a cleanup on view destroy.

In this fragment a composite disposable is held as v5.a_2(). It is emptied in onDestroyView through e(), after mapView is set to null. In the setup code, s5.j_2.x(50L, MILLISECONDS, q6.a_2.a()).A(u5.a_2.a()) builds a tick stream. It is passed to p6.a_2.g with an empty error handler, a null completion slot and an onNext lambda, plus trailing 2, null arguments. That call is added to the container with c(). Further down, stateSubject?.X() is compared against OFFLINE and CONNECTING. From how these are used, they read as CompositeDisposable, Observable.interval on the computation scheduler, observeOn(AndroidSchedulers.mainThread()), and the RxKotlin subscribeBy extension with default arguments, and X() reads as BehaviorSubject.getValue. The related presenters and activities being converted the same way are consistent with that reading.

I will write them out with full names: io.reactivex.disposables.CompositeDisposable, Observable.interval with Schedulers.computation(), observeOn to the main thread, ticks.subscribeBy, add and clear on the container, and .value on stateSubject. I will keep the fully qualified names inline rather than add many imports. That keeps the edit local and matches what the neighbouring files do. The only import I add is subscribeBy, because it is an extension function. For subscribeBy, the onError lambda goes in the first position and the onNext is passed by name. Leaving out onComplete uses the default, which replaces the old explicit null and the 2, null default-mask arguments. I keep clear() rather than dispose(), because e() was the clearing call and the fragment may build its view again.

The tick body stays as it is. Its updateFrame call does nothing once mapView is null, and it keeps the centerPending logic. Other files use the same short aliases, so they need the same renaming. Some already have it, and the rest still need a look. A test should check three things: the tick calls updateFrame on the main thread roughly every 50 ms, the subscription stops after onDestroyView, and the no-regions warning appears only when the state is neither OFFLINE nor CONNECTING.